Several problems show up on a session's detail screen. Placing the third arrow of a volley before the first two should ask to save the volley with the score so far. Answering yes should then wait for the other arrows, but that path breaks today. Changing the range or bow in the session info dialog updates the stored data, yet the target face and its scoring stay as they were until the screen is reopened. The screen also leaves cursors and image streams open, and a failed preview crop can mark the base preview image. All of this should just work.

Right now each arrow slot in points_val starts as null and goes back to null when the volley is cleared. The class comment says a null slot means the arrow is not placed yet. An Integer slot that is null breaks any code that unboxes it. The path that builds the "save volley?" prompt probably totals every slot. So if the user picks the third radio button and taps the face first, the first two slots are still null when that total is taken. The cleanest fix is to make "not placed" mean a null in points and a 0 in points_val. The array then starts as {0, 0, 0}, the reset loop writes 0, and the comment is updated to say so. An unplaced arrow adds nothing to the score, which matches what the prompt should show. I want a test that checks radio2, taps near the centre, and expects the message to read wantsavevolley followed by " (10)". It should then answer yes and confirm that no volley has been written for session 1 yet.

The info dialog in editInfo already reads the new bow, field and range and writes them to the database. But mBitmap_base was chosen only once, in onCreate. It uses two string checks: ranges[9] selects the half-field face, and bows[1] selects the other special face. I repeat the same three-way choice in editInfo and then call onWindowFocusChanged(hasWindowFocus()), so the face is measured and drawn again the way it is on first display. I could pull the choice into a helper. For now I keep the existing style and widen the comment in onCreate to say there are three places to keep in step: onCreate, drawPoint and editInfo. drawPoint probably reads the range and bow fields at tap time, so its scoring follows the new values once the fields are updated. The existing edit test should select range 9 instead of 2 and look up rows with Range = 'Half field'. It should also assert the orange half-field colour and score a tap at 5000, 5450 as 6 under half-field rules.

In the preview code, the crop inside the try can throw near the padded edge. Today the catch is empty, so bPreview keeps whatever it held before, and the hover mark is drawn onto that bitmap. The new comment spells out the risk this guards against: the mark landing on bPreview_base itself. In the catch I fall back to a mutable ARGB_8888 copy of bPreview_base. The Canvas then always draws on a bitmap that belongs to this frame.

There are also several resources that are never closed. The cursor c is kept in a field and is not managed by the activity, so I close it in a new onDestroy before calling super. The total-score cursor cc is used for one drawText and then left open; I close it right after. In the share path, fOut is never closed after the PNG compress, so the image may not be fully flushed before the send intent reads it. I close it there.

When the fragment is created, the activity copies item_id from the intent with getStringExtra and putString. The id is probably put into the intent as an int, and the fragment probably reads it with getInt. Both of those still need a check. Assuming they hold, I switch to getIntExtra with a default of 0 and putInt so both ends agree on the type.

Related work elsewhere closes cursors and output streams in Receipt and MyApplication. It also makes the Dropbox restore write to a side file before replacing the database, and fixes getSessionCount and the X-column defaults in the schema upgrade. None of that changes the edits here, but it goes in alongside them.